The heartbeat player leaks native media resources. The audio extractor and decoder are never freed after playback, and on Huawei devices an extractor is replaced without being freed. Repeated playback can exhaust codec instances and memory, so every path should free these resources once it finishes.

In this fragment's background playback routine, a MediaExtractor is created and a decoder is set up from the track's audio info. On Huawei devices, the routine then replaces `extractor` with a fresh MediaExtractor so it can work from a downloaded file. The old instance is just dropped. On no path are `decoder.stop()`, `decoder.release()` or `extractor.release()` ever called. MediaCodec and MediaExtractor hold native resources that garbage collection does not reclaim promptly, so each play leaks them. Devices cap the number of codec instances.

I release the old extractor before it is reassigned in the Huawei branch. I stop and release the decoder, and release the extractor, right before the Huawei path's `return null`. On the normal path, I stop and release the decoder once the decode loop ends. I release the extractor after the if/else that checks audio info, so it is freed even when "Can't find audio info!" is logged. Wrapping everything in try/finally would be tidier, but I keep to the existing structure. A test should play several times in a row, on both the Huawei and non-Huawei paths, and check that decoders can still be created each time.